On the home page, pulling to refresh before the first notices have arrived, or after that first request failed, goes wrong: the notice list never comes up. A refresh in that state should build the notice list just as the first load does, so the notices appear once they come.

The handler's case 3 decides between first-time setup and an update by checking pageIndex == 1. Per the field's comment, pageIndex is 1 only until the first pull-to-refresh and then becomes 2 for good. If the user pulls before the first notices reply lands, or after it failed, pageIndex is already 2 when the reply arrives. The handler then takes the update path even though homeRecycler, the notice adapter, was never created. So there is nothing to update, and the list stays empty or fails.

Changing how pageIndex is tracked would touch every reader of it. Instead I'll also take the setup branch when homeRecycler is null, because a missing adapter is the real signal. The decoration is added only in the setup branch, and that branch runs only while pageIndex is 1 or no adapter exists, so it should not pile up. I'll reword the field comment and note the case inline. A test should hold /news/read, pull to refresh, release it, and expect the notice text to appear.